When a use case is open in the transactions editor and the user re-processes it from the NLP menu, the editor does not reliably show the result. Processing runs as a background job, and the editor only expects model changes to arrive from the UI. The tables can end up showing stale actions, or refreshing can fail because it runs off the UI thread. A user's own transactions may also still point at the old actions. The editor should show the new actions, including inside the user's transactions, once a background re-processing finishes. Selecting an action should still highlight its text.

Today `TransactionsEditor` registers for changes to `UseCase`, `Scenario` and `Extension`. When a change belongs to its own use case, it calls `editPage.initForm()` right away, on whatever thread sent the notification. That is fine while every edit comes from the UI. The NLP menu, though, runs processing inside a job, so the notification arrives on the job's thread. A direct `initForm()` then touches SWT viewers from a non-UI thread. Separately, re-processing repoints a user's `TransactionAnnotation`s at the freshly created actions. Those annotations are not among the supported types, so that part of the change is probably never seen.

I plan to add `TransactionAnnotation` to the supported types. I will also have the notification handler post the rebuild to the UI thread with `Display.getDefault().asyncExec`. I prefer async over `syncExec` because the job is probably inside a write transaction while it notifies. Blocking it on the UI thread, which may itself want the domain, risks a deadlock. Inside the runnable I wrap `initForm()` in `runExclusive` on the editing domain, cast to `TransactionalEditingDomain`. If processing is still running commands when the UI gets there, the form then reads a consistent model instead of a half-written one. I still need to check that the editor's `editingDomain` is always transactional, or the cast will fail. An `InterruptedException` from `runExclusive` should restore the interrupt flag and skip the rebuild.

The main edge case is timing. Because the work is deferred, the editor may be closed before the runnable executes. So I guard on `editPage.getPartControl()` being non-null and not disposed. One processing run probably fires many notifications, so several rebuilds get queued. Each one is a full `initForm()`, which is wasteful but correct. I leave coalescing aside for now.

The edit page needs a small change too. After re-initialising, it refreshes `actionsViewer` and `transactionsViewer`, but the current selection may still refer to the replaced action objects. The text highlight is driven by that selection. I will call `recomputeSelection()` at the end of that refresh so that selecting a new action still highlights its text.

The test should reproduce the menu's path rather than call processing directly on the UI thread. It opens the use case via "Open With Transactions" in the navigator, after setting `t1` to `InOutEnum.IN` so there is a user transaction. It then schedules a `Job` that calls `ProcessingController.getInstance().process(m.uc1, null)` and waits, up to 120000 ms, for the job state to return to `Job.NONE`, then settles the UI. It pins down three things. First, the first "Action" annotation of step 1 is a new object, not the same as `a1`. Second, that object is the data of the first row in the actions table, and also of the first child under the first transaction in the tree. Third, selecting it yields exactly one style range in `useCaseText`. The editor must be closed in a `finally` block.